The app has no in-app customer-service chat. Teachers should be able to reach support through the KF5 chat, so the app needs to know which chat server to use and its app id there. Separately, the web offline cache's config has moved to a new path on the web host, so the app must fetch it from there.

Today AppEnvConfig builds every endpoint with url() from the current env(): the base URL and offline-cache config come from webHost, and UMS and crash reporting come from collectorHost. The Bugly app id is a plain constant. The offline-cache config still points at the old "/h5cache" path, so that getter has to move to "/webcache". I should also check whether anything else still builds or caches the old path. KF5 runs on a single server of its own that does not change between our environments. So I would pass url() one absolute address rather than adding a host to every env() entry, and return the app id as a constant, the same way the Bugly id is handled.

The new chat setup reads both values in init. It stores them in ConfigUtils and then builds the token request by appending "/kf5/users" to the stored chat URL. That means url() must not leave a trailing slash when it gets a single argument, which I still need to confirm. Tests should check that the cache config URL ends with the new path in every environment, and that the KF5 URL and app id are the same in all of them.